Date handling in the app goes through a helper whose API has grown several names for the same operation: formatting today's date, getting today as a Date, parsing a date string, and counting the days between two dates each have two or three spellings. Call sites differ from screen to screen, which makes the reminder and sign-in day logic hard to follow. Every caller should use one clearly named set of date operations, with the current behaviour unchanged.

In the settings screen, enabling the check-in reminder stores today as a yyyy-MM-dd string via DateUtils3.formatNow. When the view is set up, it parses that value back with DateUtils3.parse, gets today from DateUtils3.todayDate, and calls daysBetween, adding 1. If the result is greater than 7, the switch shows the close icon and becomes visible again. Other screens do the same jobs through getCurrentDate, format, getToday, today, parseDate, formatDate and getDaysBetween. The aliases are the problem, not the logic. So I am moving every caller onto a single DateUtil with five operations: format(pattern) for now, format(dateString, pattern), parse, today, and daysBetween. I am not keeping DateUtils3 and deprecating the extra names, because that leaves both vocabularies in use.

The main risk is a silent change in meaning. The stored string and the parse pattern must both stay yyyy-MM-dd. DateUtil.daysBetween has to count days exactly as the old calls did, so the +1 and the "> 7" boundary still hide the switch for the same days. DateUtil.parse probably throws ParseException like the old parse, because one caller catches it; the settings call site still needs a check that it compiles the same way. Every file importing DateUtils3 has to switch over, including AppPreferences and the sign pages.

Tests should pin these down: format(pattern) returns today in that pattern; parse and format round-trip; daysBetween gives 0 for the same day and 7 for dates a week apart; and the switch reappears on the eighth day.